The web-layer classes get the multi-callback type through a local import alias (`ActivityCallback as MainActivityMultiCallback`), so each file has to rename it itself. That name should be importable directly from `app.main`. The logger should also be referred to the same way in every web-layer class, with the behaviour kept as it is.

Today this chrome client imports `app.main.ActivityCallback` under the alias `MainActivityMultiCallback` and imports `app.logging.Logger` by its own name. It calls `Logger.logDebug` in `onConsoleMessage` and `onPermissionRequest`. The web view client and `MainActivity` repeat the same alias by hand, so the shared name exists only as copies of an import alias. I want the callback class to carry that name itself, through a typealias declared next to `ActivityCallback` in `app.main`. I prefer that to renaming the class because it leaves `ActivityCallback` untouched for any code that still uses it. Every file can then simply import `app.main.MainActivityMultiCallback`.

For logging, each file imports `Logger as logger` and calls `logger.logDebug` or `logger.logError`. That keeps the lambda-based calls, the console-message toast, and the `super.onPermissionRequest` call, which denies the request, exactly as they are. `AppWebViewClient` and `JsBridge` need the same import and call-site edits. `MainActivity` needs its two alias imports changed to the direct names. A build should confirm that every alias resolves. A quick check should also confirm that console messages are still logged and toasted, and that permission requests are still denied and logged.